When the focus-tracking tabbed pane switches to tab 0 or tab 1, it decides whether the owning application context is the active one by asking the main frame. That check can be wrong or unavailable when the context is not hosted in the main frame. The pane should instead follow whichever context the system currently routes actions to, so tab selections update the editor's selection mode only for that context.

Today, in both the index-0 and index-1 branches of the selection handling, the pane fetches the AppContext2 from its context. It returns early if applicationUI.getMainFrame().getActiveContext() is not that same object. Only after that check does it read the selection mode from applicationUI. The condition ties "am I the active context?" to the main frame. That is probably the wrong source of truth once action dispatch is owned by the system's action router, and the call also depends on a main frame being present.

I will ask applicationUI.getSystem().getActionRouterState() instead and keep the identity comparison, the null guard on applicationUI, and the rest of each branch as they are. Both branches need the same edit so they cannot drift. Whether getSystem() can return null still needs a look, and so does whether getActionRouterState() really yields an AppContext2-compatible object. A test should select each tab while a different context is the router's state and confirm the editor's selection mode is left alone. Selecting the same tabs while this context is the router's state should let the selection-mode handling run.